In the contact list screen, the two blocks that decide whether the invite entry is visible use a local variable named V for the login info and a loop index named indexY. These names say nothing about what they hold, so the visibility logic is harder to read and review than it should be. I'd like both places to use descriptive names. Behaviour must stay exactly the same: the invite entry shows when any user type is "20" or "4", hides otherwise, and is left alone when there is no login info or type list.

Two methods in ContactList each start a ContactLoadTask, one with typeThree and one with typeOne. Each then reads the LoginfoEntity from MyApplication.getInstance().getLoginInfo() into a local called V. If V and its getUtype() list are non-null, the code walks the list with a counter called indexY. On the first entry equal to "20" or "4" it sets inviteLayout to VISIBLE and breaks. If it reaches the last index with no match, it sets inviteLayout to GONE. The logic works, but the uppercase single letter V looks like a type parameter or constant, and indexY suggests a second axis that doesn't exist. The only problem is readability.

I'll rename V to loginInfo and indexY to i in both blocks. The two copies are nearly identical, and pulling them into a shared helper is tempting. I'll keep this change to renaming only, so the control flow, including the break and the last-index check, stays exactly as it is and a reviewer can confirm nothing moved. No other names in either method collide with loginInfo or i. Both locals are confined to these blocks, so nothing else in the class needs to change.

Behaviour I must preserve:
- A null login info or a null type list leaves the visibility untouched.
- An empty list never enters the loop, so the visibility is also untouched.
- A match anywhere shows the entry.
- Only a full pass with no match hides it.

A test should pin these four cases for both code paths, asserting inviteLayout's visibility after each method runs.